The online reader screen has several crash and wrong-state bugs. Leaving the screen early can unbind a service that was never started, or dereference a page creator that doesn't exist yet. Moving the speech speed slider before the synthesizer is set up throws a null-pointer error. Cancelling the read dialog leaves the reading position at 1 instead of the start. A collected book opens at its saved page but requests content for the wrong chapter. A single-chapter book still asks for a next chapter that doesn't exist. All of these should behave sensibly.

Right now `releaseResources` unbinds whenever `mConn` is non-null, even if the service was never started through `mServiceIntent`. Unbinding a connection that was never bound probably throws. I'll also require `mServiceIntent` to be non-null so the unbind only runs when the service was started, and update the doc comment to match. The early-return guard in the destroy path calls `mPageCreator.getCurArtice()` directly, so if the activity is torn down before `mPageCreator` is created it crashes. The existing rule still holds: no chapter shown means no speech stop and `isDestroyed` stays false. I'll just extend the guard with a null check on `mPageCreator`.

The seek-bar `onSeekTo` callback writes into `mReadParams` and calls `mReadSyntherizer.setParams`. Both can be null if reading was never initialized. After `stopSpeak()` I'll return early when either one is null. I'm not adding lazy initialization, because a speed change should not start the synthesizer by itself.

In the init path, `onCancelRead` sets `position = 1`, but positions elsewhere look zero-based. The non-collected branch opens with `artice.index = 0` and falls back to `getArticleContent(true, 0, ...)`. So cancelling should reset to 0. The collected branch sets `position = mHasReadPage` and passes `mHasReadPage` as the page index, but the chapter id comes from `mCatalogue`, which the existing comment says derives from currPage. That pairing is inconsistent. The chapter id should be `mCatalogues.get(mHasReadPage).chapterid`. This assumes `mHasReadPage` is within the bounds of `mCatalogues`. That is worth checking where it is restored, since a stale saved index after the catalogue shrinks would go out of range.

For a cached first chapter, `artice.isLastArtice` is already computed as `mCatalogues.size() == 1`. In that case I'll skip `loader.getNextArtice`, so a one-chapter book doesn't request a nonexistent chapter. Tests should cover these cases:
- finishing the activity before the service starts, and before `mPageCreator` exists;
- moving the speed seek bar before the synthesizer is initialized;
- cancelling the read dialog, then checking that position is 0;
- a collected book with a saved page different from the current catalogue entry, confirming that the requested chapter id matches the saved index;
- a single-chapter cached book, confirming the loader never asks for a next chapter.